The serializer for Kotlin Doubles in package a.o goes by the name xk1. That name says nothing about what the class does. It is used in several places: the list serializers in DefaultValueProvider, StoredBeats.doubleList, and StoredBeatsSerializer. Readers have to open the class to learn that it pairs the "kotlin.Double" descriptor with double reads and writes. It should carry a name that states its purpose, so the serialization code can be read at a glance. Behaviour must not change.

Right now xk1 is a singleton Serializer with a PrimitiveDescriptor named "kotlin.Double" of kind DOUBLE. Its doc comment says that encoding needs a Number. DefaultValueProvider wraps xk1.INSTANCE in ArrayListSerializer for cases 7, 8, 13, 16 and 17. StoredBeats.doubleList wraps it in ListSerializer. StoredBeatsSerializer puts the same instance into slots 2 and 3 of its child serializer array. Nothing about the behaviour is wrong. The only problem is that the opaque name hides the class's role at every call site. I am renaming the class to DoubleSerializer and keeping it in package a.o. That keeps the change a pure rename, and the existing imports only need their simple name updated.

The INSTANCE and DESCRIPTOR fields stay as they are. Keeping INSTANCE as the same singleton matters because StoredBeatsSerializer deliberately shares one instance across two slots. I need to update every import and reference, including files I haven't opened yet. I will search the project for remaining xk1 uses before building, and anything reflective or string-based referring to the class name still needs a look. The descriptor's serial name "kotlin.Double" does not change, so data already persisted through these lists should decode the same way. A test should round-trip a list of doubles through StoredBeats.doubleList and through one of the DefaultValueProvider cases, and check that the descriptor name is still "kotlin.Double".